The order return detail list can crash when a user taps a row's checkbox or its minus or plus button while the list is changing. The handlers index the adapter's data by the holder's current position, which can be stale or out of range. A tap like this should do nothing rather than crash.

In OrderReturnDetailAdapter the checkbox listener and the two debounced click handlers on tv_minus and tv_add each read data[holder.adapterPosition] and then apply ?.let. The null check does not help here. The index operator throws when holder.adapterPosition is -1 (RecyclerView returns NO_POSITION while a layout is pending or the item is gone) or past the end of the list. Using getOrNull with the same index returns null for any out-of-range value, and the existing ?.let then skips the work. No extra bounds checks are needed.

The cart adapter gets the same treatment, so the fix stays consistent across the project. Tests should check three things: a tap with adapterPosition set to NO_POSITION does not crash and changes nothing; an index past the end is handled the same way; and a valid position still toggles isSelected and changes num within its bounds.